Several places in the app pass bare numbers where Android expects named constants. Toast durations are written as 1 or 0, and SharedPreferences modes as 0. The behaviour is correct, but the intent is unclear and lint flags it. Every such call should use the named constant instead, with behaviour left unchanged.

In PopupViewTask the completion callback shows the "no data found" toast in both of its no-data branches, and onError shows the same toast. Each call passes 1 as the duration. Someone already added a comment saying that 1 equals Toast.LENGTH_LONG, which is a sign the literal reads badly. I'll pass Toast.LENGTH_LONG directly in all three places. That keeps the long duration exactly as it is. The comment probably becomes redundant.

I'll apply the same rule across the codebase. Toast durations of 0 become Toast.LENGTH_SHORT and durations of 1 become LENGTH_LONG, in RegisterMobileActivity, RegistrationInfoActivity and PersonView. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value. FamilyMemberBusy then needs an import of android.content.Context. I must map each literal to its exact equivalent so no toast changes length. Nothing here needs a new test. A build plus a lint run showing no WrongConstant warnings is enough.